Swiping sideways in the wallpaper detail pager is unreliable. Vertical scrolls over the web content area are sometimes grabbed as horizontal page drags, and small touches can be taken as drags because the movement check is off. The decision also seems to change depending on where the pager sits on screen and how long the finger moves. On release, the fling/settle logic runs even when the pager is already resting fully open or closed. The pager should decide horizontal versus vertical the same way wherever it sits. Release handling should only apply when the pager is partway between its resting positions.

In onInterceptTouchEvent the down position is stored in mLastMotionX and mLastMotionY. Those are view-local values: the title check compares mLastMotionY against mTitleHeight, and the edge check compares mLastMotionX against 30 and mMaxScrollX - 30. The move handling, though, compares them with event.getRawX() and getRawY(). The existing comment even says it mixes raw and view-local coordinates. Whenever the pager is not at the screen origin, the status bar alone offsets Y. So the slop test and the direction test both run on a skewed delta. A small vertical offset can make the first move look like it passed slop, or make Y travel look larger or smaller than it is.

There is a second problem. mDistanceX and mDistanceY are accumulated with += on every move, and each step adds the absolute distance from the fixed down point, not from the previous event. That sums a growing distance over and over. The result depends on how many move events arrive, and it may also carry over from earlier gestures unless something resets it; I should check whether the down handler clears it. The direction decision only needs the displacement from the down point. So I'll switch to event.getX() and getY() throughout and assign the two distances directly instead of accumulating. I'm choosing this over keeping accumulation with a per-event reference, because the slop test already measures from the down point and the two checks should agree. The same fix applies to both branches: the web-view-area branch and the branch where Math.abs(getScrollX()) exceeds mMaxScrollX/2. I'll update the comment to match.

In onTouchEvent ACTION_UP, the guard is getScrollX() != 0 || getScrollX() != mMaxScrollX. That is always true, because the two values can't both hold at once. So the velocity tracker and settle logic run every time. The intent is to act only when the pager sits between rest positions. I'll use &&, and compare Math.abs(getScrollX()) with mMaxScrollX, since the intercept code already treats scroll X as possibly negative. I should check that the tracker is still recycled on the skipped path so it doesn't leak; that code lies past this block and needs a look.

A test should pin down the following. A mostly vertical move inside the web view area on a pager offset from screen origin must not be intercepted. A mostly horizontal move must be intercepted. Under-slop moves return false. Results must not depend on the number of intermediate move events. Lifting at scroll 0 or at ±mMaxScrollX must skip the fling path.